The goods store test steps from the brand filter straight to tapping the "果汁" sub-category. It never checks that "果汁" only shows up once its parent group "饮料" is tapped. The test should reproduce that real path, so that expanding a category group is exercised and its filtering result is checked.

Right now the test taps the "可口可乐" brand, waits for rows 101 and 102, and then taps "果汁" in recyclerview_category directly. If the category list is two-level, "果汁" is probably a child row that only appears after its parent "饮料" is expanded. In that case rowWith finding it depends on state the test never sets up, and the group-tap behaviour goes untested. I want the test to follow the user's path rather than rely on the child row already being present.

Before "果汁", I'll tap the item_layout of the "饮料" row and then wait for goods to show 101 and 102. This pins down that choosing the group keeps both drinks listed, with the brand filter still in effect. The existing "果汁" assertion (only 102) and the "全部商品" reset stay as they are. The comment marks why the extra tap is there. Nothing outside this test needs to change.